In the backup app list, each row's app icon is set on the wrong image view. It goes to the row's badge slot, so the main icon position does not show the app's own icon. Each row should show its app's icon in the icon position, and a test should catch any return of this mistake.

In AppListAdapter's getView, the row holder takes the AppInfo icon through holder.badge.setImageDrawable. The drawable therefore lands on the badge view and not on the view meant for the app icon. The holder already has an icon field, probably bound to R.id.app_item_icon. The fix is to point that one call at holder.icon. I won't rework the holder or add a separate icon lookup, since the field already exists. Whatever the badge should show is a separate question that I'll look into apart from this fix.

In AppListTest, I'll keep the AppBackupListActivity from Device.openList() in a variable instead of passing it straight to rows(). Then I'll inflate position 0 through list.adapter.getView with list.listView as the parent. The test asserts that the ImageView found by R.id.app_item_icon holds the same drawable instance as list.appList.get(0).icon. assertSame is the right check here: it pins the identity of the drawable the adapter sets, not just that some image is present.